The credit-pay balance check reads the cached value straight through the preferences wrapper's internal field, `spUtil.a.getString(...)`. Elsewhere the code uses the named accessor, and on the very next line here too. It should go through `SPUtils` the same way everywhere, so it stays readable and consistent with the rest of the utility cleanup.

Today the repository gets `SPUtils.getInstance("homev5_cache")` and then reaches into its field `a`, presumably the backing SharedPreferences, to call `getString(cacheKey, "")`. A few lines later it reads the update time with `SPUtils.getInstance("homev5_cache").getString(...)`. So one method mixes the accessor with the raw field. The field name is unclear and ties the caller to the wrapper's internals. Related code such as `HomeCacheUtils` is moving from single-letter calls to `SPUtils.getString` and `getBoolean`, so this call should move the same way.

I'll call `spUtil.getString(cacheKey, "")` with the same empty default. The comment above the check says any non-empty value, "--" included, skips the fetch, and that stays true only if the two-argument `getString` returns the stored string or the default unchanged. I still need to confirm that in `SPUtils`. Nothing else in this method needs to change. A test should check that an empty cache goes into the time-based branch and that a stored "--" does not.